The composable lambda classes in this project implement kotlin.jvm.functions.Function2/Function3 directly, some with generic Object arguments and some raw. Each one should instead implement a shared arity interface of our own, so every composable lambda class presents the same contract and can be changed in one place.

Today ScheduleContent implements Function3<Object, Object, Object, Object> as the reminder card content, and its nested Stepper implements Function2<Object, Object, Object> for each of the two steppers. Elsewhere the pattern varies. Some classes, such as z12, use raw Function2/Function3. Others, such as ek, spell out the fully qualified kotlin.jvm.functions name. Many implement both interfaces at once so one class can serve as both a content lambda and a restart block. I want every one of them to implement project-level Lambda1, Lambda2 and Lambda3 interfaces. I assume these extend or mirror the Kotlin function types, and that needs a look so the invoke signatures still match and Compose call sites still accept the instances.

I am not adding a shared base class, because many of these classes already split behaviour by a kind byte and hold unrelated fields. An interface swap leaves their bodies alone. The change touches every such class, including nested ones like Row and Card in PickerAction. The kotlin.jvm.functions imports in each file then need checking, since some may become unused. A test should confirm that ScheduleContent and Stepper still behave the same when invoked through the new interfaces.